The date picker lets month 12 (Esfand) hold day 30, although the picker treats that month as having 29 days. Stepping the month forward or back onto month 12, or typing 12 into the month field, pulls a day of 31 down only to 30. Typing 30 into the day field while in month 12 is also accepted. Separately, pressing OK while a field still has focus hands the listener the date without the value just typed. The picker should never produce day 30 or 31 for month 12, and OK should include whatever is in the focused field.

Several paths handle month changes: the add-month and subtract-month clicks, and the month field losing focus. Each one only clamps a day of 31 to 30 when the month is above 6. That is right for months 7 to 11, but it leaves day 30 in month 12. The subtract-day wrap already treats 29 as month 12's last day, so the month changes disagree with it. The day field check in onFocusChange has the same hole. Its branch (month > 6 && num < 31) also matches month 12, so 30 gets through even though the (month == 12 && num < 30) branch exists and the comment says 30 is rejected there.

I'll keep the existing clamp and add a second one in each of the three month paths that pulls any day above 29 down to 29 when the month is 12. I'll also narrow the day check's middle branch to months 7 to 11 so only the month-12 branch decides for Esfand. I considered a shared days-in-month helper, but the fix is small and stays close to the current style.

For OK, the click handler calls SetDateOnEditText and then the listener, without committing the focused field. Before that, I'll call onFocusChange with false on the dialog's current focus, when there is one. A non-field view probably matches none of the branches, but that needs a look.

The test should check that subtracting a month from day 31 of month 1 lands on 1403 12 29. It should check that typing 31 into the day field restores 29, and that OK reports 1403/12/29.